When two callers request tokens with different secrets at the same time, one can receive a token signed with the other's secret. A null secret only prints a stack trace, and the token is then signed with the previous caller's secret. Each caller should always get a token signed with its own secret, and a null secret should be refused with an error.

Today `createJWT` replaces the shared algorithm and verifier on every call, then signs with the shared algorithm. Nothing stops a second thread from replacing the algorithm between those two steps. If building the algorithm fails, as with a null secret, the catch block only calls `printStackTrace`. Signing then goes ahead with whatever algorithm the last call left behind. I could make the algorithm a local variable, but the comment documents that the verifier tracks the most recent secret, so I keep the shared fields. Instead I make `createJWT` static synchronized and rethrow the failure as `IllegalArgumentException`. Code that reads the verifier elsewhere probably still needs a look for the same race.

The sample App should print the stack trace rather than silently dropping the message. Tests should run two threads that each issue and verify 500 tokens with their own secret. Another test should issue one valid token and then check that a null secret throws `IllegalArgumentException`.